When restoring the saved session fails because the local database cannot be opened, the collection screen cannot tell why: it only gets an empty result. The screen should always get a definite outcome, and a database failure should come with a readable explanation and a recovery path, so users are not left stuck on an unexplained signed-out or blank state.

Right now `restoreSession` in `CollectionViewModel` stores `repository.restore()` in a nullable `DeviceAuthResult?`. A null most likely stands for "something went wrong" without saying what, so the view model cannot separate "no saved session" from "database unavailable". That matters because the file already imports `DatabaseUnavailable` and `DatabaseRecovery`. I plan to make `restore()` always return a `DeviceAuthResult`, with the database failure carried inside it, and to change the local variable to the non-null type. I rule out keeping the null and querying the database state a second time, because that is a second source of truth that can go stale between the IO call and the re-check after it.

To turn the failure into UI text and a recovery action, I plan to use the `message` and `recovery` helpers from `app.db`, so the mapping stays in one place. Every branch that used to handle null needs a look. The existing check after the IO call (for `onCleared` or an earlier error) has to stay. Tests should pin down that a database failure gives the unavailable outcome with the right message and recovery, and that a restore with no saved session is still handled as before.